There is no way to switch a number of behaviours on or off while debugging. These include layout tweaks on phone and tablet, hiding or locking the live info actions, skipping the tutorial or intro, forcing the tablet landscape layout, and disabling the egg hunt and crash reports. Developers need them as runtime switches in the shared debug settings, defaulting to normal behaviour.

DebugFlags already gathers debug switches as @JvmField properties. The last one I'm working next to is isRewardedVideoSkipped, a constant val that is always false. What I need this time are toggles that can be flipped while the app runs, so each new entry is a var that defaults to false. With every one off, the default path behaves as it does today. I keep the @JvmField annotation so Java callers read the fields directly, as they do for the existing ones. I add one-line docs where the meaning isn't obvious. For example, isTablet means the wallpaper's landscape panel lays out as on a tablet (folded), and isRestrictedDevice turns the egg hunt off.

The call sites that read these flags still need a look, to make sure each checks the right one. In related work the generic add that returns its child moves from ActorLandscapePart up to LandscapePart, so existing callers should still compile. A test should check that every new flag starts false and can be assigned.